On my other-product detail screen, the options tab does nothing useful. The fragment collects the options state but ignores it, so the user never sees a loading indicator, an error with a retry, or any option groups. That leaves no way from this screen to republish, archive or restore a listing, buy the paid promotions, edit it, or hand its top place to another listing. The tab should show its state and make every option act when tapped. After a successful action, both the detail and the "my other products" list should refresh.

Today the fragment inflates its options layout, wires a reload button and calls `productViewModel.refresh()`. Its collector on `productViewModel.uiState` is an empty lambda, so whatever the view model produces never reaches the screen. The machinery around it already exists. `showDialog` asks for confirmation. `startPayment` runs one operation at a time and puts the outcome in a progress dialog. `reload()` refreshes the fragment-scoped view model and the activity-scoped `actionViewModel` together. The missing piece is the bridge from state to views and from taps to those helpers.

I'll write a state handler that takes `MyProductOptionsUiState`. The loading view shows only while `isLoading` is true and nothing is loaded yet, and the error layout shows only when `error` is set and nothing is loaded. That way a background refresh does not hide groups that are already on screen. The error text uses the no-connection message for a network error, then the coded message when `errorCode` is present, and otherwise the generic "something went wrong". For the groups I'll reuse the parts-detail `renderOptionGroups` rather than build a second renderer, so both product types look the same. The layout binding switches to the options-tab binding. That binding exposes `retryButton` in place of `reloadButton`, along with `loadingView`, `errorLayout`, `errorText` and `optionsContainer`, so the layout file has to match those ids.

Tap handling is where the cases multiply. An item with `hasError` shows only its warning, falling back to the generic message when it has no text. A blank product id does nothing. For the FREE and PAID group codes, compared without case, I map the trimmed, upper-cased option name to an action:
- republish, archive and restore go through a confirmation;
- the paid services confirm with their title and then request a payment page from their "path.other_product_..." key through `startPayment`;
- EDIT launches the edit screen through `paymentLauncher`, so returning reloads;
- TOP_CHANGE opens `OtherProductsSheetFragment` with a source item built from the activity's loaded detail and reloads on `onTopChanged`.

An unknown option inside those groups only shows its description or title, with no action. Options from any other group are confirmed with their title and description joined by a blank line, then taken from the user's package through `startPayment`.

I'm keeping `startPayment` as the single entry point instead of launching coroutines per option. That way the "ignore taps while a job is active" rule and the `isFinalState` reset apply to every paid service and package action. `isFinalState` still becomes true only when both flags passed in are true. When it does, the settings store's `setRefreshMyOtherProducts(true)` marks the list for refresh, and `reload()` sets the same flag. I'm also opening the share chooser directly with an `ACTION_SEND` intent and the `share_via` title instead of going through the shared helper.

Several members (`productId`, `fragmentLazy`, `refundLauncher`, `dpToPx`, `reload`, `startPayment`) become internal so the helper callables and the `refreshDetails` extension can reach them. The sibling options bottom sheet gains republish, archive and edit branches with the same confirmation strings, and the detail activity moves to the new bindings. Strings such as `republish_listing_question`, `my_part_detail_error_code` and the paid-service titles probably need checking in resources.

A test should pin down the visibility rules: loading or error with and without loaded groups, plus the error-text priority. It should check that each FREE or PAID option reaches the right path key or action, and that errored items and a blank id never start an operation. It should also cover a second tap during an active job being ignored, and a success setting the refresh flag and reloading both view models when the progress dialog is dismissed.